Several screens still wrap their findViewById lookups in explicit casts such as (SmartRefreshLayout) and (RecyclerView). The casts are redundant, add noise, and clash with neighbouring lookups that already rely on type inference. Clean these lookups up across the app so they read consistently, with no change in behaviour.

In ChainCooperationApplyRecodeActivity, the init code assigns mSmartRefreshLayout and mRecyclerView by casting the result of findViewById with YellowRiverChain R ids. findViewById is generic in its return type, so the target field's type is enough for inference. The casts do nothing except make these two lines look different from the untyped lookups elsewhere. The same pattern shows up across many activities and fragments, including GeneralSourceActivity, ApplicationFragment and DownLoadCenterActivity. It makes sense to sweep them all at once rather than touch just this file.

I am dropping only the casts. The ids, including the explicit com.widegather.YellowRiverChain.R qualifier, stay the same, and so does everything that happens next: setting the LinearLayoutManager and building the adapter. If an id pointed at the wrong view type, a ClassCastException would still be thrown at the assignment, just as before. So there is no new runtime behaviour to test. A successful compile, plus opening the screen to confirm the list still loads and refreshes, is enough. Now that the casts are gone, the SmartRefreshLayout and RecyclerView imports are probably still used by the field declarations, but that needs a quick check.